Several identifiers in the game code are misspelled, for example isViberationOn, totalHInt, levelCompelete, transpantImg, Repaly, Sory, optiopn_But_Unsel and touchLIstHandleOK. They make the code harder to read and search. They should be spelled correctly everywhere they are used, the settings test included, without changing behaviour.

Today PlayCanvas keeps the vibration toggle in a public field named isViberationOn. StartMidlet loads it from the saved status at startup, writes it back in destroyApp, and SettingsTest asserts on it after tapping the settings screen and restarting. Other names have the same kind of typo: totalHInt, levelCompelete on the sound handler, ImageLoader fields such as transpantImg, Repaly, RepalySel, Sory and optiopn_But_Unsel, vibratiobstatus in SoundStatusRMS, and touchLIstHandleOK. I want a pure rename, so every declaration and every reference has to move together. Anything I miss stops the build.

I am leaving string values alone. The name[1] label "Viberation" and the selected_Name comparison against it are matched by reference with ==, so changing one means changing the other. They stay as they are for now. In SettingsTest I only rename isViberationOn to isVibrationOn. The toggle sequence and the persistence across restart() stay the same, so the test still pins down the same behaviour and shows the rename kept state loading and saving intact.